The static decode helper at the end of the map activity uses misleading names. Its parameter is called a password even though it receives an encoded reply, and its locals have vague or misspelled names. Rename them so the method reads clearly and maintainers are not misled about what data passes through it. Behavior must stay exactly the same.

Today `decodeCrypt` takes a parameter named `password`, strips its spaces, and builds a DES key from a fixed string. It Base64-decodes the input, decrypts it with "DES/ECB/NoPadding", and turns the result into a UTF-8 string held in `aux3`. On any exception it prints the stack trace and returns that empty string. The names come from password handling (`encrypedPwdBytes`, misspelled, and `plainTextPwdBytes`), but the input is really a reply that gets decoded. That makes callers and readers think this is about passwords. I will rename the parameter to `reply` and the locals to `encryptedBytes`, `plainBytes` and `decoded`. I will also drop the redundant parentheses around the `doFinal` call.

This is a rename only. The public signature keeps its name, static modifier, String parameter type and return type, so callers need no edits. The key string, cipher transformation, Base64 flag, charset, space stripping and empty-string fallback on exception all stay as they are. A test should confirm that a known encoded input decodes to the same string as before, and that malformed input still yields an empty string.